Across the app's fragments, activities and adapters, every view lookup still casts the result of findViewById by hand, for example (TextView) view.findViewById(...). Since the platform's findViewById became generic and infers its return type, these casts are redundant. They clutter the code and trigger lint and IDE warnings. Each one is also a second place where a widget type must be kept in step with the field it is assigned to. The wanted outcome is view-binding code free of these casts, with behaviour unchanged, starting with the live detail title screen.

In LiveDetialTitleFragment.iniView, each widget field is bound with an explicit cast on the result of view.findViewById. That includes tv_title_top, ll_back_top, the TextViews for title, time, like, live status, person count and host, the RelativeLayout rl_waitlive_livedetial, the LinearLayout ll_living_livedetial, and the GSYBaseVideoPlayer gsyvideoplayer. The View being searched is the one handed to iniView. With the generic findViewById, the type parameter is inferred from the field being assigned, so every one of these casts is redundant. The same pattern appears in NewsFragment, LiveListFragment, LiveListAdapter's view holder and GroupDetailActivity, so I'm treating this as one sweep across the project, not a single-file fix.

The cleanest fix is to drop the casts and let inference work. Most assignments here go to fields whose declared types presumably match the old casts, and the setText call on tv_title_top keeps working because the field is already declared as a TextView. One case needs more care: a call like view.findViewById(...).setSomething() with no assignment has nothing to infer from. Such calls would need a type witness or a local variable. None of the lookups in this method are written that way. Plain findViewById calls that already had no cast, such as viewLine in LiveListFragment, stay as they are.

Runtime behaviour shouldn't change. A type mismatch now surfaces as a ClassCastException at the assignment, just as it did at the explicit cast. Correctness depends on compileSdk being recent enough to provide the generic signature, which I should confirm in the build config. There's no new logic worth unit-testing. A clean compile plus opening the live detail screen to confirm the title reads "直播详情" and the player inflates is sufficient.